Result codes for extraction and merging are compared and assigned as bare integers such as 3, 5 and 6 in many places. That makes the code hard to read and easy to get wrong. Each check and assignment should use the named result codes so that intent is clear and the values stay consistent everywhere.

In ContentMerger, the nested result class already declares named codes such as SUCCESS, PARTIAL_SUCCESS and ERROR_BAD_ENCRYPTION. Even so, its `result` field starts at a literal 0, and the contacts merge path checks the extractor outcome against literal 5, 6 and 3. It then skips setting existingContactsPath when the result is 3. A comment has to explain what those numbers mean. The other mergers, the extractors and ResultUtil.mergeResultCodes repeat the same habit. If someone misreads a literal or a value changes, the behaviour breaks without any warning.

I will reuse the constants on ContentExtractor.Result (SUCCESS, PARTIAL_SUCCESS, NO_DATA, CANCELED, ERROR and so on) rather than define local copies, so there is one source of truth. I will initialise `result` with the local UNKNOWN constant; it is probably 0, but I need to confirm that before the change. The logic stays the same: NO_DATA still leaves existingContactsPath unset. A test should check that the merge outcomes for each code, including the mergeResultCodes precedence, match the current behaviour.